The filter checkbox and swatch item bindings are still typed against the old store-select filter view model. The selection state now lives in the store-list product-select view model. These bindings have to take that model so the size, color and length lists bind to it and keep compiling.

Right now the binding base for the size checkbox item holds its view model as a StoreFilterViewModel from the storeselect package. It declares setViewModel with that type. The concrete bindings read public fields directly: sizesObservable, colorsObservable and lengths. The selection state has moved to StoreProductSelectViewModel in the storelist package. It exposes those observables through getters, so every binding that references the old type needs retyping together with it. That means this base, CheckBoxItemBinding, FavoriteBindingBase, ColorSwatchBinding, BaseCheckBoxLabelBinding and CheckBoxLabelBinding.

I will change the type and leave the generated structure alone. I will not add an adapter or keep both types. The dirty-flag bits, the updateRegistration slot 0 and the null handling stay as they are, and a null view model still leaves the observable unregistered. The layout XML variable types and every caller of setViewModel probably need the same update, and I still need to check them. A test should show that setting the new view model and changing the sizes observable re-evaluates the checkbox's checked state.